The reading banner adapter converts its dp sizes through a helper referenced by the unclear name `e.e.a.b.o`. Its calls are `o.dp2px(...)`, used for the 3dp cover corner radius, the 16dp bottom margin on the last row, and the 16dp divider offset. Nobody reading the adapter can tell what `o` is. The same name appears in other adapters and views. I want these conversions to go through the utility library's clearly named dp converter, consistently across the codebase. The rendered corners, margins and divider spacing must stay exactly as they are.

The adapter uses `o.dp2px` in three places. The constructor builds the shared `cornerTransformation` as `RoundedCorners(o.dp2px(3.0F))`. The bind sets `layoutParams.bottomMargin = o.dp2px(16.0F)` when an item of type 3 is the last in `mData`. The inner `Decoration` sets `offset = o.dp2px(16.0F)`. Nothing else about `o` is clear from its name. That is the whole problem: the code is hard to read and search, not behaving wrongly.

I'm switching these calls to `com.blankj.utilcode.util.ConvertUtils.dp2px` and changing only the import and the call sites. I could write a local helper that reads `DisplayMetrics`, but that would add a third way of doing the same thing. The same swap is going into `ReadingHomeAdapter`, `ActivityCenterAdapter`, `ChargeAdapter`, `WordIllustration`, `Remembering`, `ReadingOriginFragment` and `DetailContent`. `DetailContent` also moves from `ca` to `ScreenUtils` for the screen width. Using the library's named class everywhere keeps the code uniform. All three calls in this file pass float literals. Elsewhere in the project, ints such as `8` and `16` are passed, which should widen without trouble.

I still need to confirm that `ConvertUtils.dp2px` rounds the same way as the old helper, so the 3dp and 16dp values come out the same on every density. I also need to find any remaining `e.e.a.b.o` or `ca` references in files I haven't touched yet. A test should pin the corner radius, the last-row bottom margin and the decoration offset to their current pixel values at a fixed density. It should also check that non-last rows still get no extra margin.